The shared base class for our Robolectric app tests only helps with single activities: starting them, typing, clicking, waiting, and reading toasts. The new job-level tests (the account jobs, the home and resume jobs) have to log in the way a user does, by sending an SMS code, ticking the agreement and tapping login. They then work inside MainActivity's tab fragments and tap buttons in dialogs. Today each test would repeat that setup, and screens left over from earlier tests keep EventBus subscriptions that leak into later tests. I want the base class to supply these steps and to make each test start from a clean event bus.

The abstract AppTest already has the basics. It starts an activity, follows to the next one, types and clicks by view id, waits on a condition with a label, idles the looper, and reads the latest toast through ShadowToast. It also talks to a stub server, which hands back the last SMS code sent to a phone. What it lacks is anything above a single screen. The new tests reach the home tab through a real login: the launcher, then LoginActivity, then MainActivity. Their assertions are about tab fragments and dialogs, not bare activities.

EventBus is the hidden problem. Activities from earlier tests are never destroyed, so their registrations stay on the default EventBus instance, which lives across tests in the same JVM. A post in one test could reach a stale screen from another test. The simplest fix is to clear EventBus's static defaultInstance by reflection in an @Before method, so getDefault() builds a new bus for each test. The other option is to unregister every subscriber, but that means tracking every activity the tests ever made. Clearing the field is broad and cheap. It relies on the field name "defaultInstance", and reflection would fail loudly if a library update renamed it.

For login, I split out a sendCode step. It types the phone number, taps the code button, waits until that button turns disabled (the countdown lock), and then asks the server for the code. Waiting for the lock before reading the code avoids reading it too early. It also serves the register and forgot-password screens, which get the phone id and button id as parameters. logIn types the code into et_login_password, ticks rl_sel (the agreement), taps tv_login, waits for LoginActivity to be finishing and returns the MainActivity it opened. An overload starts at LoginActivity, and HomeTestBase uses the first form after going through the launcher.

Dialog buttons need their own lookup, because ShadowDialog keeps every dialog ever shown. clickInDialog walks the list from newest to oldest and skips any dialog that is no longer showing. It clicks the first view with the id, then idles. If none is found it fails with the id, so a missing dialog shows up clearly. For tabs, a fragment(activity, type) helper scans the support FragmentManager for an instance of the given type. Overloads of click and text take a fragment and work inside its root view.

Tests should check several things: that logIn really reaches MainActivity for a phone set up in the store, that a dialog button is clicked even when older closed dialogs have the same id, and that events from one test no longer reach activities from an earlier one.